When an ExtendedPanel is added to a window, it registers a listener on that window that is never taken off. If the panel is removed and added again, or moved to another window, listeners pile up and keep the panel reachable. Each addition should leave exactly one listener, and removal should take it away again.

Right now addNotify calls super.addNotify and then attaches an anonymous WindowAdapter to the ancestor window returned by SwingUtilities.getWindowAncestor. Its windowOpened handler deals with focusing the preferred component. Nothing ever undoes that registration. Every time the panel is realized again, another adapter goes onto a window. Each one holds a reference back to the panel, so the window keeps stale panels alive, and windowOpened can run once per stacked listener.

The fix is to keep the adapter in a field and override removeNotify. It removes that listener from the window ancestor and only then calls super.removeNotify, while the hierarchy is still intact and the ancestor can still be found. I'm pairing it with the existing addNotify hook rather than using a hierarchy listener, because that keeps it symmetric and simple. One edge case: if the panel has no window ancestor, getWindowAncestor returns null, and both methods would throw. That was already true of addNotify, so I'm leaving it as it is. A test should add the panel, remove it, re-add it, and check that the window's listener count stays the same.